The app can't ask the sync server to regenerate the signed-in account's crypto spec, so it never gets fresh key salts. It also can't fetch a user's avatar image. Both are needed, so that key material can be rotated and avatars can be shown.

The Retrofit SyncRestInterface covers user operations such as check-email and the v3 change-password POST. It has no call that returns fresh salts and no way to download an avatar. I'm adding two suspend methods. One is a POST to v1/user/crypto/regenerate/ that returns a small serializable model carrying salt and hmac_salt. The other is a GET to v1/user/avatars/{id}/ with an Int path id. The avatar is binary, so I type it as Response<ResponseBody> rather than a parsed model, and the caller reads and closes the bytes itself. The regenerate call takes no body, since the authenticated client already identifies the account.

Callers sit in their own repositories. The crypto repository maps results to success, HTTP code, no connection, or 401, and both return early when there is no authenticated client. Tests should pin the path strings, the salt and hmac_salt JSON names, that an empty body on a 2xx is not treated as success, and that the avatar body is closed after reading.